The translation database's open helper has an unclear name, vj0, and lives under an ads package, so it reads like ad-SDK internals. Readers of the database code and the tests seeding or checking the "translator" table can't tell what it is. It should have a descriptive name in the app's own database area.

Today every place that touches the translation database builds a vj0 with a context and kind 0, imported from com.google.android.gms.internal.ads. That includes DatabaseHelper.open, FavoriteActivity's favourites loader, and the tests that insert or read rows. The name says nothing about the database, and the package points readers at ad code. I'll give the helper a clear home in the database package as TranslatorOpenHelper. It keeps the same constructor shape and the same onCreate for the translator table, so only the name and package change. I won't wrap it behind DatabaseHelper for the tests, because they open the helper directly and a plain rename keeps them the same.

The kind-0 call stays at every call site, which keeps behaviour alike. DatabaseHelper loses its old import because it sits in the same package. Other call sites, such as HistoryActivity, probably need a look too. A test here should keep inserting a row through the helper and still see it in the history list.